The screen for locating a POI on the map no longer builds against the current map library, the shared base activity and the journal DAO. Their accessors for map position, bounds, zoom and controller have changed. The base activity now exposes its stored values through a different settings object, and the journal picture lookup has a new name. This screen needs to use the current APIs so it compiles again. Behaviour must stay the same: restore the saved map position when it is valid, fall back to the current view otherwise, and show the picture route in journal modes.

Right now, when a saved map position exists, this activity reads the current center from the overlay's map position. It then reads the saved latitude, longitude and zoom from `preferences`, with the current center and zoom as defaults. It builds a point from the saved values. If that point lies inside the map's bounding box, it uses the saved zoom. Otherwise it falls back to the current center and zoom, and passes the result to the map controller. With no saved position, it re-applies the current center and zoom. In the trip-journal modes it draws a bitmap route using the picture that `getJournalDao()` returns for the POI's title, and in other modes it draws a plain route.

The code breaks because the names it calls have moved. The map position's center, bounds and zoom accessors, and the controller's setter, are now reached through short methods whose names are unclear: `b()` for the center, `c().a` for the bounds with `a(...)` as the contains check, `d()` for the zoom, and `a(...)` on the controller. The base activity's stored values are now read through `settings.getFloat2` and `settings.getInt3` rather than `preferences.getFloat` and `getInt`. The journal DAO's picture lookup is now `getBitmap`. I am taking the exact forms from `MapViewRoutingActivity`, which restores the map in the same way against the same position type, so both screens read the center and zoom identically. I am not wrapping these calls in a local helper. The other activities call the library directly, and keeping this file consistent with them matters more than hiding the names here.

This is meant to be a rename only, so the control flow stays as it is. The bounds test still decides between the saved and the current position. The zoom is still read as an int and cast to a byte. The controller is only called when a position was built. The journal check on `locateMode` does not change, and only the picture accessor is swapped. I need to confirm that `getFloat2` and `getInt3` take the same key and default arguments and return the same types as the old calls. I also need to confirm that `getBitmap` accepts the title string and returns what `showBitmapRoute` expects.

For tests, I want four cases. A saved point inside the bounds should restore that point at the saved zoom. A saved point outside the bounds should leave the map at the current center and zoom. With no saved position, the current view should be re-applied. In a trip-journal mode, the route should be drawn as a bitmap route using the picture fetched for the POI's title.